When the storage permission request on the work flyer screen fails inside the permission library itself, for example because of a duplicate or overlapping request, the error is swallowed and the user gets no feedback. Such failures should be reported to the activity so they can be handled.

Right now WorkFlyerActivity builds a Dexter request with the storage permissions, attaches WorkFlyerPermissionListener for the grant and deny outcomes, runs it on the same thread, and calls check. Nothing is registered for Dexter's own errors. These are separate from a user denying access, and they currently go unhandled and unseen. The permission listener only covers the permission results, so this gap needs its own hook.

I want to attach an error listener to the builder using ActivityCallback from app.callbacks, passing the activity, and import that class. Reusing an existing callback keeps the behaviour consistent with how it is probably used elsewhere, and means I don't have to write an anonymous listener inline. I still need to confirm that ActivityCallback implements Dexter's error listener interface and has a constructor that takes an activity. A test should force a Dexter error and check that the callback receives it and the activity reacts, while normal grant and deny still go through WorkFlyerPermissionListener.